Nine-patch assets loaded at runtime end up with the wrong content padding. The right and bottom padding each come out one pixel short, and the vertical padding is further shifted because the right-hand marker column is read from the wrong rows. Views using these backgrounds place their content a pixel off compared with the same art compiled as a resource. Padding should match the standard nine-patch meaning. The asset stream should also be closed even when decoding fails.

The chunk builder scans the border markers to fill the padding fields. At offset 16, probably the right padding, it writes (bottomRow.length - length) - 2, where length is the last black index. The right padding should count the inner pixels after the last black one. With 10 inner pixels and the last black at 7, that is indices 8 and 9, so 2. The current formula gives 1. The fix is -1, and the comment needs the same correction. The right column has the same problem. getPixels starts at y = 0, so the array begins with the top-right corner pixel and drops the last inner row. Every index is shifted by one, which probably skews whatever the forward scan writes for the top padding as well. Starting at y = 1 lines the array up with the inner rows. The value at offset 24, probably the bottom padding, then needs the same -1 formula.

I am keeping the existing scan structure and only fixing the bounds. A test should use a small nine-patch with known markers and check all four padding values, including a marker that touches the last inner pixel, where the padding must be 0. Separately, loadBitmap leaks the stream if decodeNinePatch throws. Wrapping the decode in try/finally closes it on every path and keeps the declared exceptions unchanged.